On the reservation subject screen, the product list and the lessons timeline pick up extra decorations each time the detail is shown again, for example after a refresh or a reload. The alternating rows and the timeline then draw doubled or stacked. They should look the same no matter how many times the screen is populated.

The method that fills the screen from `detail` sets a layout manager, creates a fresh adapter and calls `addItemDecoration` on both `productList` and `lessonsList`. Replacing the adapter and layout manager is harmless, but RecyclerView keeps every decoration ever added. So if this method runs more than once on the same views, which probably happens when the data is re-fetched, a new `AlternatingItemDecoration` and a new `TimelineDecoration` pile up on each pass. Their offsets and drawing add up.

I'll add each decoration only when `getItemDecorationCount()` is zero. I could remove all decorations and add them again, or move the setup into a one-time init path, but that means reshuffling the view setup. The count check is small and local. It assumes nothing else adds a decoration to these two lists, which I should still confirm. A test should populate the screen twice and check that each list ends up with exactly one decoration.